The "my favorite meetings" list misbehaves when loads overlap. Coming back to the screen while a load is running, or pulling down while one is in flight, can show rows twice. Returning to the screen after paging does not start over from the first page. A server error message can crash the screen or fail to appear. When a load comes back empty, the pull-to-refresh spinner keeps spinning. Each load also rebuilds the list, which probably resets the scroll position. The list should reload cleanly, show no duplicates, show errors reliably and always end the refresh animation.

Right now each getList task parses the response in doInBackground and adds every MyFavoriteCollection straight into the shared testDataList. On a non-success response it calls Toast.makeText from that same background thread. onResume and onPullDownToRefresh both clear testDataList and start a new task, but they never stop the one already running. So an older task can keep adding rows after the clear, and the list ends up with duplicates. onResume also keeps the current page value, so after load-more it reloads from a later page. The adapter's backing list is touched from the background thread as well. onPostExecute creates a new HyAdapter every time and calls onRefreshComplete only when the list is non-empty, so an empty result leaves the pull animation running.

My fix is to make each task own its results. It collects parsed items into its own rows list and stores the error text in a msg field. In onPostExecute, on the main thread, it merges rows into testDataList and shows the toast. Before clearing the list, both onResume and pull-down call cancel(true) on the current task, and onResume resets page to 1. A cancelled task never reaches onPostExecute, so its rows are dropped even if its network call finishes. I prefer this to guarding with a flag or a generation counter because AsyncTask already gives me that behaviour. I also considered synchronizing testDataList, but that would still leave the stale results and the off-thread toast in place.

As for the adapter, I set it only when the ListView has none yet, and after that I just call notifyDataSetChanged. onRefreshComplete then runs in both branches. One thing still needs a look: getList must be non-null before the first onResume, or the cancel call will throw. It is probably assigned during view setup, but I need to confirm that. Calling cancel on a task that has already finished does nothing, so that case is fine. The load-more path probably reuses getList as well, and it should still append correctly, because rows are only merged after the task completes.

A test should fire a resume and a pull-down close together and check that the list shows no duplicates. It should check that an empty response shows the empty state and stops the spinner. It should check that an error message appears as a toast without crashing. It should also check that loading more keeps the same adapter and scroll position.